The yell list item binding keeps its bound VideoItem in a field named `channel`, even though it holds a video item and not a channel. The name misleads anyone reading or editing the binding. It should be named after what it holds, and binding behaviour should not change.

In YellItemBinding the VideoItem passed through the variable setter for id 22 is stored in `this.channel`. The setter then sets dirty bit 0x2, and the execute-bindings method reads the field into a local called `item`. The field name is the only mismatch: everywhere else the value is treated as an item, so `channel` suggests a different kind of object. I plan to rename the field to `item` and update its two uses, the read in execute-bindings and the write in the setter. The dirty-flag logic, the 0x5 mask, and the `22 != i` guard stay as they are.

The field is declared outside the lines I am touching, probably in AbstractListItemBinding or generated alongside it, so that declaration has to be renamed too. Any other code that reads `channel` on this binding, such as sibling bindings or layouts, also needs a look. A test should confirm that setting variable 22 still binds the VideoItem and marks the binding dirty.